The getGravity method in BaseAdManager returns bare integers like 81, 51 and 17 for each ad position. A comment has to spell out which Android Gravity flags each number stands for. That makes the mapping hard to read and easy to get wrong when someone edits it. Please express each position's placement in terms of the platform's gravity flags, so that the code documents itself. Behaviour must stay exactly the same for every position, including the default of bottom centre.

Right now getGravity maps a position number to a raw int. The default is 81. Positions 1–4 give 51, 49, 53 and 19, position 5 gives 17, and 7 and 9 give 83 and 85. A block comment translates these back into Gravity bit combinations. The numbers are only readable through that comment, and nothing ties the comment to the values. I want to write each value as the matching android.view.Gravity combination, such as BOTTOM | CENTER_HORIZONTAL or TOP | LEFT. Then the translation comment can go, and an import of Gravity is needed. Gravity.CENTER already covers both axes, so I use it directly for position 5 rather than OR-ing the vertical and horizontal centre flags.

The switch has an odd structure that I keep as is. Case 5 has no break and falls into the shared empty group of 6, 8 and default. That group then breaks, so 5 still ends at CENTER, while 6, 8 and unlisted positions keep the bottom-centre default. Case 9 is last and needs no break. I only update the inline comment on case 5 so it names the constants instead of numbers. Restructuring the switch would mean touching control flow in a change that is meant to be purely cosmetic.

The OR-ed constants should produce the same integers as before, so callers see no difference. A test should assert each position 1 through 9, plus an out-of-range value, against the old literal numbers. That pins down that the rewrite changes nothing, especially the fall-through on 5 and the defaults for 6 and 8.